In MainActivity, a couple of local variable names mislead whoever reads the category-loading code. The request is held in a variable named as if it were a JSON array request, though it is a plain string request. Each parsed category object sits in a variable whose name is unclear. The names should say what the values are, and behaviour should not change.

The activity builds a Volley StringRequest for the categories URL, but stores it in a local called jsonArrayRequest. The comments even explain that the body is passed on as a raw string because func parses it as a JSON array later. So the name points readers toward JsonArrayRequest, and someone might "fix" the listener type to match. I'll rename it to stringRequest. That touches three places: the declaration, the setRetryPolicy call, and requestQueue.add. All three are in the same method and must change together or it won't compile. In func, the loop pulls each element with jsonArray.getJSONObject(i) into a variable named ciz, which tells a reader nothing. It becomes category, and its two getString calls for "category_url" and "category_name" follow.

This is purely a rename of method-local variables. No fields or signatures change, so nothing outside the file is affected. The retry policy, the 50000 timeout, the URL slash replacement and the break-tag splitting all stay as they are. There's a nearby local url inside the loop that could be confused with the request's url, but it is in a different method, so the renames don't shadow anything. No new test is needed beyond confirming it builds. Any existing check of category parsing should still pass unchanged.